The team chat screen no longer matches the components and builders it drives. Long-pressing a chat, opening a section's management menu, or tapping a section's plus button either fails to wire up or triggers the wrong action. The scheduled-messages micro app opens with a server URL where its title belongs. Team search receives the channel and manager ids as a keyword and as search commands. I want each sheet's buttons to do what their labels say, the scheduled-messages page to open with its proper title, and search to open scoped to the current channel and manager. This keeps the screen usable.

As I read it, the screen matches on three section actions: ShowLongPressModal, ShowSectionModal and ShowSectionPlusModal. It reads fields from them such as chatModel, isMuted, section.isCustomType and isCollapsed. The action type now offers ChatLongPress, SectionManagement and SectionPlus, with the fields teamChat, hasNoCustomSection, teamChatSectionType, teamChatSection and hasBulkTransferableTeamChat. The old branches probably don't match anything that still exists. The callbacks are also wired to the wrong sheets. The section-scoped callbacks for group chat, direct chat, adding chats, editing and selection are passed to SectionManagementBottomSheet. That sheet now takes just four callbacks and no section. TeamChatSectionPlusBottomSheet is the one that takes the section and the long list of section actions.

So I am rewiring the branches rather than patching single calls. ChatLongPress passes teamChat as the chat. It passes hasNoCustomSection where isMuted used to go, and computes the custom flag by comparing teamChatSectionType with TeamChatSectionType.Custom. Its last callback becomes leaving the chat, via leaveChat and then clearUiState, instead of opening MoveToSectionBottomSheet in the dialog controller. That makes the MoveToSectionBottomSheet import unused. The settings and profile slots now run markTeamChatReadCoroutine and LaunchChatCoroutine(...).start(), so these slots line up with what the sheet now expects. SectionManagement gets its four callbacks: mute, open section with the action, open info, and dismiss. SectionPlus takes the section and the bulk-transfer flag. It takes the create-group, direct-chat and add-chat flows, plus a launcher from SectionLauncherFactory opened with section.id. It also takes mark-unread and onSectionSelected. Event handling in LaunchedEffect moves from viewModel.handleEvents to zalsaNiaLaunchCoroutine with the same arguments. It stays keyed on viewModel.

I could keep these flows as view-model methods like onCreateGroupChatClick. But the new sheets' slots don't line up one-to-one with those methods, and renaming methods on the view model would spread the change further. Free coroutine helpers that take the view model keep the screen's call sites uniform. Whether every helper I call exists with these exact signatures still needs a look before I rely on it.

Two argument bugs sit outside the sheets. First, the micro app launcher's first argument is a display title. We pass AppUrls.resolve(AppConfig.server.microAppUrl, context) there, so I use resolveString(Defaults.scheduledMessages().title(), context) instead. That drops the AppConfig and AppUrls imports and adds the TranslationKeys alias and resolveString. The comment above it needs to say it opens the page titled with the scheduled-messages title. Second, SearchLoungeBuilder gets the channel id through withKeyword and the manager id through withSearchCommands. That would prefill the search box and command history with ids. setChannelId and setManagerId are the intended setters.

On ordering, several callbacks launch a coroutine and then call clearUiState right away, without waiting. I keep that, and I capture chatModel and section in locals before the sheet clears so the lambdas don't read a reset action. The read callback still marks the chat read before clearing. The SectionManagement callbacks don't clear state themselves, except dismiss, so closing the sheet is left to whatever they trigger. The section launcher first suspends on fetchDataState, so the ids are current when it fires.

A test should check that scheduled messages open with the translated title rather than a URL. It should check that search receives the channel and manager ids in their own setters. For long-press, it should verify that the last callback calls leaveChat with the chat's type and id and then clears state, and that the custom flag is true only for TeamChatSectionType.Custom. For the plus sheet, it should confirm the section launcher receives section.id and that onSectionSelected gets the captured section.